When a `Corners` is built from a `CellCorners`, any corner with a negative coordinate lands on the wrong integer. For example, -2.6 becomes -2 instead of -3. Corners that lie slightly outside the image or cell grid are therefore shifted toward zero. Each coordinate should round to its nearest integer whatever its sign, so positions near or past the origin are correct.

The constructor adds 0.5f to each corner coordinate and casts the result to int. A Java int cast truncates toward zero, so this only rounds to nearest for non-negative values, and the existing comment says as much. For negative input it fails: -2.6 + 0.5 = -2.1, which truncates to -2, but the nearest integer is -3. Values like -0.3 come out right by chance (0.2 truncates to 0), so the error appears only once a coordinate is more than half a unit below zero. This matters if detected corners can fall outside the frame.

The fix is to floor the sum before casting. I take Math.floor(x + 0.5f), which gives round-half-up for all signs and keeps positive results exactly as they are now. I could use Math.round, but that changes the return type depending on float or double input, and keeping the same expression form makes the intent plain. Exact halves such as -2.5 go to -2, which is consistent with 2.5 going to 3. The comment needs updating to drop the non-negative caveat. A test should check that -2.6 maps to -3 and -2.5 to -2, and that 2.6 still maps to 3.